FragmentOption mishandles two things. Action values that use the bit 0x40 are silently cut off when set. When only pop animations are configured, the push animations get applied to the transaction instead. Actions should keep their full value, and pop-only animations should apply to pop transitions only.

Right now setAction masks the incoming value with 0x3f before combining it with the preserved bits from getMaskedFlags(384). So any action that needs bit 0x40 loses it. Widening the mask to 0x7f keeps that bit. 384 covers 0x80 and 0x100, so 0x7f still doesn't overlap the preserved flags. I'd still check that no other code uses bit 0x40 for something separate.

In the animation block, the else branch runs whenever only one of anim_push_apply and anim_pop_apply is true, and it always calls setCustomAnimations(anim0, anim1). In the pop-only case that applies push values that were never requested and drops anim2 and anim3. I'll split the branch: push-only keeps the two-argument call, and pop-only calls the four-argument form with zeros for enter and exit plus anim2 and anim3. Tests should pin down that an action using 0x40 survives a round trip while the 384-masked bits are untouched, and that a pop-only option sets only the pop animations.